The two event header converters describe the same header with different words. The older one builds its view model with title, subtitle, supplementalText, detail, thumbnailUrl, primeVideoButton, twitchButton, isUpcoming and headlinerLineup, and its buttons with buttonText and targetUrl. The newer one uses yet another set of names. Because of this, each field has to be mapped by hand, and the vendor-specific names do not fit how the slots are used. I want both headers to share one neutral, role-based vocabulary so they read alike. The upcoming, live and afterglow headers must look and behave exactly as they do now.

Right now the older converter has three builders. `upcoming` sets the livestream title, the event name, the time info and the presenter line, uses the start-date thumbnail, leaves out both watch buttons, and adds calendar and share buttons with `isUpcoming = true`. `live` uses the live thumbnail and drops the calendar button. It builds the Prime Video and Twitch buttons from `currentLineup` only when their links are non-empty. `afterglow` swaps in the "show is over" text and nulls out the presenter, every button and the lineup. None of this logic is wrong. The issue is the names. `primeVideoButton` and `twitchButton` are tied to vendors, yet the second button's label is actually "watch on Amazon Music". `isUpcoming` describes the state rather than what the view does with it. `headlinerLineup` holds `data.nextLineup` under a different name.

The newer converter is moving to the same role-based words, so I take those as the target: `label`, `headline`, `primaryText`, `secondaryText`, `primaryButton`, `secondaryButton`, `addToCalendarButton`, `shareButton`, `showCountdown` and `nextLineup`, plus `thumbnail` for this header's image. `ButtonModel` settles on `text` and `target`. That replaces `buttonText`/`targetUrl` here and `label`/`navigationUrl` over there. I could add adapter properties or keep the old names as aliases. That would keep two vocabularies alive, though, which is the very thing I'm trying to remove. A straight rename is cheaper and leaves nothing stale behind.

The meaning of each slot maps one to one. The Prime Video link goes to `primaryButton` and the Twitch link goes to `secondaryButton`. `showCountdown` takes exactly the boolean that `isUpcoming` held: true only for upcoming, false for live and afterglow. I keep the `takeIf { it.isNotEmpty() }` guards and the re-read of `data.currentLineup?.primeVideoLink` and `twitchLink` as they are. A null lineup or an empty link should still yield a null button. Afterglow still passes null for `secondaryText`, all four buttons and `nextLineup`.

Afterglow also builds a share `ButtonModel` at the top and throws the result away. It has to use the new `text` argument to compile. That it does nothing is worth a separate look. The two helpers, `getAddToCalendarButton` and `getShareButton`, move to `text` as well.

Other places need to follow. `EventHeaderViewModel` and `ButtonModel` must declare the new property names. Whatever binds them, probably the header view and any click handling that reads `targetUrl` or `isUpcoming`, must be updated too. Any tests or fixtures that build these models by name will break until renamed. The newer converter is changing alongside this one and now calls `data.timeInfo(context)` like this file does. Nearby, `isFestival` is becoming a function call, and `URLConfig.getValue()` is becoming a `value` property. I should check for callers of those that this rename touches.

Tests should pin down the field values for each state under the new names. For upcoming, `showCountdown` is true, the calendar and share buttons are present, and both watch buttons are null. For live, `showCountdown` is false, the calendar button is null, and `primaryButton` and `secondaryButton` appear only when their links are non-empty. They should carry the right `text`, `HeaderButtonActionType.NAVIGATE` and the link as `target`. For afterglow, the text is the "show is over" string and everything else optional is null. Tests should also cover a live event whose `currentLineup` is null or has empty links, so no buttons show up.